On the flagless conversion path, a primitive array nested inside a map or a list (for example an int[] under a map key, or a boolean[] inside a list) is not turned into an array of its values. It should be, just as it is on the path that takes options, so nested containers look the same to JS whichever path built them.

Conversions.element converts each nested value. When options is null it calls NativeBridgeHelper.convertToDynamic(0, value). Otherwise it calls convertValue(value, options). The flagless convertToDynamic hands a primitive array back unchanged; the test relies on assertSame for a long array. That is fine at top level, but inside toMap or toArray the raw Java array gets stored as an element, where it should become an array of its values. I fix this in element: after converting, if the result is non-null and its class is an array, I run it through convertValue with ConversionOptions.DEFAULT. I do not change convertToDynamic itself, because top-level callers still expect the array back as the same object.

Null results skip the extra step. Tests should check that an int[] under a map key becomes the list 1, 2 and that a boolean[] inside a list becomes the list true. The top-level assertSame must still hold.